The scan-login confirmation view model depends on several helpers from stray packages. BindingCommand comes from a bare binding package and RxSchedulers from util, and the response type is the unclearly named me.goldze.mvvmhabit.http.a_2. Other view models in the app use different copies of the same helpers under other package names. This view model should instead use the MVVMHabit framework's own binding command, its BaseResponse and its RxUtils lifecycle and scheduler transformers, like its sibling view models. Confirm and cancel must behave exactly as they do today.

Today the confirm and cancel requests in ScanLoginConfirmViewModel run through RetrofitClient.withAccessToken() and ScanLoginService. Each composes RxSchedulers.bindLifecycle(getLifecycleProvider()) and then RxSchedulers.ioToMain() from the util package, and subscribes with handleConfirmResult or handleCancelResult. Those handlers take an a_2 response and check isSuccess(). BindingCommand is imported from a bare binding package. The same helpers turn up under other package names across the app: schedulers.RxSchedulers, helpers.RxSchedulers and rx.RxSchedulers, plus HttpResponse in the second scan-login view model. That scatter is the real problem. View models end up tied to different copies of the same idea.

The fix is to point everything at the MVVMHabit framework. That means me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.http.BaseResponse, and RxUtils.bindToLifecycle plus RxUtils.schedulersTransformer. I'm not adding another shared local wrapper, because that would just be one more copy to keep in sync. I keep the order the same, lifecycle binding first and scheduler transformer second, so disposal and threading behave as they do now. The handlers keep their shapes. They still call dismissDialog() first and then branch on isSuccess(). The confirm path still closes the page whether or not it succeeds and only shows a toast on failure.

The one edge case is whether BaseResponse offers the same isSuccess() and related accessors the handlers use on a_2. The other view models call isSuccess() and getData() on it, but I still need to check any other accessor this file uses. The handlers take a raw BaseResponse just as they took a raw a_2. ScanLoginService's return types for confirmLogin and cancelLogin also need a look. They probably have to declare BaseResponse so the lambdas still type-check.

This sweep also covers ScanLoginConfirmViewModel2, NonMainlandAuthViewModel, OtcPlaceOrderViewModel and OrderDetailViewModel, and other files beyond those. A test should stub ScanLoginService to return a successful and a failing BaseResponse for both confirm and cancel. It should check that the dialog is dismissed every time, that confirm finishes the page in both cases, and that only the failure path shows a toast.